Across the app, many expressions carry casts that do nothing because the value already has the target type. In KVideoListFragment's list handling these are `result.getString("list")` and `JSON.parseArray(...)`. They trigger lint warnings and clutter the code. Remove these redundant casts without changing behaviour.

In KVideoListFragment, the reply handler casts `result.getString("list")` to String and casts the result of `JSON.parseArray(ulist, MarryBean.VUser.class)` to `List<MarryBean.VUser>`. getString already returns String, and the Class-typed parseArray overload returns a typed list. Both casts are no-ops that the IDE flags as redundant. Dropping them leaves the bytecode semantics unchanged: the cached "list" string, the null check that falls back to a new ArrayList, and the refresh/paging state all behave as before.

The same cleanup belongs in the other places with the identical pattern. These include the `(String)` casts around PreferencesUtils.getValueByKey, which is presumably generic and infers String from the default argument, `(View)` on findViewById and inflate, `(String)` on toString() and on map.get, and `(ChatBean)` on a typed queue poll. Each removal needs a check that the call still compiles to the same type. There is nothing new to test beyond confirming that the build succeeds and existing behaviour is unchanged.